The element dialog (ItemListDialog3) has nothing on the object to work against. ActiveState keeps no list of elements, cannot report how many of them the user added, and cannot say whether the object or a single element may be changed. It also has no place to keep the column widths of the element table between openings. Objects need to hold their elements and report their editability, so the dialog can list, edit and add elements, grey out what is locked, and reopen with the same layout.

Right now ActiveState holds pending events and display state, but no elements. The dialog, its ElementTable and the launcher all expect the object to list its elements, give one by index, replace one, take a new one, and say per row whether editing is allowed. ActiveState must override a getElements declared elsewhere, so I provide that. It returns a copy of the list, because callers should not change the list behind the object's back. The other accessors are synchronized to match, since the object is probably touched from more than one thread.

Editability depends on two things. The object must be neither read-only nor locked, which I fold into isEditable. Then the row must be editable. A row index at or past the end of the list stands for a row the user is adding, so it is editable whenever the object is. A negative index is disabled rather than an error, which guards against a view index of -1 when nothing is selected. I return the Editability enum rather than a boolean so the dialog can switch on it. I also store the count of user-defined elements, the column-width map (null until first set), and a public setModified. setViewState calls changed() only when notify is set, so the dialog can save widths on close without refreshing the views.

Tests should check that getElements returns a copy, and that getEditability gives ENABLED past the end, DISABLED for a negative index, and DISABLED when the object is read-only or locked. They should also check that the view state round-trips, and that changed() fires only when notify is true.